On the image-text article detail screen, when an article has zero target users, the read-conversion rate and the original-article conversion rate show nonsense such as "NaN%" or "Infinity%". They should show a sensible "0.00%" instead, so the stats screen stays readable for articles with no target audience.

Both rate labels, page_conversion and conversion, are filled by casting the reader count (IntPageReadUser or OriPageReadUser) and TargetUser to double, dividing, multiplying by 100 and formatting with "%.2f". Because the division is in double arithmetic it never throws when TargetUser is 0. Instead it yields NaN when the reader count is also 0, or Infinity when it is positive. String.format then prints those values literally, and the user sees something like "NaN%".

I'll add a guard at each of the two call sites: when TargetUser is 0, pass 0d to the formatter, otherwise keep the existing expression. The label then reads "0.00%", and normal values such as 300 of 1200 still give "25.00%". A shared helper would be tidier, but there are only two uses and inline ternaries keep the change small. A negative TargetUser isn't handled, and it's probably not expected from the data. A test should check that zero target users gives "0.00%" in both views, whatever the reader count is, and that the normal cases are unchanged.